On the custom view records list screen, the total_records chip in the utility bar does not show the view's record count the way the saved filter chip does. It should show a loader while the count is fetched, a hash when the count is unknown, and the formatted count once it is known. If the chip is not in the bar, nothing should happen.

The saved filter chip already turns a count state into chip content through UtilityBarUtil.getCountViewData. That helper covers LOADER, HASH and LABEL, but it is private, so the list screen cannot use it. I'd rather make it non-private and reuse it than copy the `when` into the fragment, so both chips render the same way. In the fragment I add a private handler that takes a Pair of ViewType and a nullable count. It looks up the "total_records" chip on utilityBarManager, casts it to AKDynamicChipModel, and returns early if that fails. Otherwise it sets dynamicViewData and calls updateChipModel. The helper's contract says only LABEL needs a count and throws on null. So I pass `?: ""` for a null count. That is fine for LOADER and HASH, but a LABEL with a null count would show empty text instead of throwing. The producer should always send a real count with LABEL. The handler is private, so I still need to check where the count result is observed and wire it in.

While I'm in the class, onCancelListener becomes an explicitly typed property built by CustomViewRecordsListScreenLambda11(this). That name is unclear. I need to check that it still does the same thing: clear isInvokedFromSwipe and reset recordSwipeViewModel's list when cancelling a swipe action, and otherwise reset the custom button. Its old doc comment goes, which leaves the PDF-cancel comment above it.

Tests should cover:
- the absent chip does nothing;
- each ViewType produces the expected view data;
- cancelling still resets the swipe state or the custom button.